The archived-conversations list in the model picker no longer lines up with the rest of the project's lazy-list code. It insists that the "has more pages" and "loading more" flags come in a narrow boolean-state type, though callers hold ordinary Compose state. It also builds its item keys and content types with helpers that differ from the ones the other lists use. I want it to accept plain Compose state for both flags and to use the same item key and content-type handling as the other lists. Behaviour must stay the same: the load-more footer stays visible while more pages exist or a load is still running.

In mode 0, `ModelPickerAction` takes the archived list, colour scheme, row factory, selection and menu state, the archive host and the `ConversationListViewModel`. It also takes two `BooleanState` values, which it reads back from `eighth` and `ninth`. It then calls `lazyListScope.items` with a key from `ItemKeyLambda` and a content type from `ContentTypeSelector`. It passes the `ComposableLambda` for `ArchivedItemContent` with no cast. After the items it shows the footer when `hasMoreState` or `loadingMoreState` reads true.

The flags only ever go through `getValue()` followed by a cast to `Boolean`, so `BooleanState` asks for more than the code uses. The general `androidx.compose.runtime.State` is enough, and it is probably what the caller has in hand. So I widen both the constructor parameters and the casts in mode 0 to `State`, and import it. I could instead keep `BooleanState` and wrap the values where `ModelPickerAction` is built. That adds a wrapper for no gain, and sibling handlers are already moving to plain Compose types (`FocusManager` in `ChatActionHandler`, for example).

For keys and content types I switch to `IndexedKeyLambda` and `ItemContentTypeLambda`. I keep the same arguments: `(3, keySelector, list)` and `(list, 18)`. `ChatActionHandler` makes the same swap in both of its lazy lists, so every list shares one key and content-type path. I cast the composable lambda explicitly to `Function4`, as `ChatActionHandler` does, so `items` resolves to the intended overload with no ambiguity. The footer condition stays the same, and so does the comment that explains why the row survives an in-progress load.

One edge case remains: the `Boolean` cast on `getValue()` now rests only on the caller's discipline, since `State` is untyped here. The call site that builds `ModelPickerAction` still needs a look, to confirm it passes `State<Boolean>` values in the `eighth` and `ninth` slots. A test should render the archived list and pin down the footer in three cases. With has-more false and loading true, the footer shows. With has-more true and loading false, it shows. With both false, it is absent. The test should also confirm that item keys stay stable for each conversation across recomposition.